Robolectric tests built on the shared product test rig leak state from one test into the next. The SDK singleton from one test's app survives into the next test's fresh app. Each test should start from a clean SDK, so that results do not depend on test order.

Right now each test's tearDown calls mRig.van.stop(). That shuts down the fake VAN but leaves BravetoPosSdk's static "instance" field pointing at the SDK built for the previous Application. Robolectric creates a new app per test, but the static survives in the same JVM. The next test therefore probably reuses an SDK tied to a dead context and stale data. I want one teardown entry point on ProductRig that stops the VAN and then clears the singleton.

The SDK has no reset method I can rely on, so I clear the field with ReflectionHelpers.setStaticField. That is test-only, and it avoids changing production code just for tests. Putting it in the rig, not in each test, keeps the cleanup consistent. MethodSetFragmentTest, HomeProductFragmentTest and CalendarFragmentTest switch to mRig.stop(). Their null guard on mRig stays. A useful check is to run two rig-based tests back to back and confirm the second one gets a fresh SDK instance.